The limits payment activity still depends on the legacy bundle-argument helper and the feature-local limit-package model. The rest of the VAS limits feature is moving to the shared limit-package type and the common Kotlin Bundle extensions. The activity needs to follow, so it compiles against the shared type that callers now pass in and hands the fragment its package under the fragment's updated argument name. The point is to get the feature off the old helper and model.

Right now the activity reads the optional ad id through BundleArgs.asLong on the intent extras. Its createIntent takes the feature's own LimitPackage and converts it with VasLimitPackageType.from. When it builds the fragment, it passes that package as limitPackage. The sibling fragments and the epoxy controllers are switching to the shared LimitPackageType, to the getLongOrNull Bundle extension and to the DaggerComponentsFactory lookup, so this activity is now the odd one out. I'll import the shared type aliased as LimitPackage so the createIntent signature and the internal naming stay readable. I'll convert with VasLimitPackageType.fromDto, which takes the shared DTO. The fragment's newInstance parameter is now packageType, which I'll need to confirm against the fragment.

For the ad id I'll use intent?.extras?.getLongOrNull(AD_ID). The fragment's comment says AD_ID is written only for a non-null id. Here, though, createIntent calls putExtra(AD_ID, adId) with a nullable Long, so the key can be present with a null value. Whether getLongOrNull then returns null rather than throwing or returning 0 still needs a look. A missing extras bundle also has to yield null. The category lazy stays as it is. A test should check three things: an intent built with a null ad id arrives at the fragment as null, a real id survives the round trip, and fromDto maps each shared package type to the matching VasLimitPackageType.